The generated XmlBeans interfaces for the resource catalog schema, among them PerformXQueryResponseDocument and its nested PerformXQueryResponse, resolve their SchemaType through handle names that no longer match the compiled type system in the schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29 package. As a result, initializing the static type field fails or yields no usable type, so the XQuery response document and its element cannot be parsed or created. The interfaces should look up the handles that the current type system actually publishes, so every resource catalog document type loads correctly.

Right now each interface, PerformXQueryResponseDocument included, sets its static `type` field by calling XmlBeans.typeSystemForClassLoader. It gets the class loader through the helper's lazily cached class and names the type system sA1AD0C8EA4DED3972CE8C2E1188A2B29. It then calls resolveHandle with a fixed string: "performxqueryresponsea579doctype" for the document and "performxqueryresponse8217elemtype" for the nested PerformXQueryResponse element type. These handles are opaque keys. Each is a lowercase type name, a short hex tag and a doctype/elemtype suffix, and it must match exactly what the compiled type system registers. If the key does not match, resolveHandle finds nothing, `type` is probably null, and every factory, parse or newInstance call that depends on it breaks.

The type system name is the same before and after, but the handles it exposes are now different. So the cause is a mismatch between the handle strings hard-coded in these interfaces and the ones the schema type system binary now carries. I have no reason to work out where the hex tags come from. I only need them to match. Here the document should resolve "performxqueryresponse11a5doctype" and the element "performxqueryresponsec8c7elemtype".

I could look types up by QName through the type system instead of by handle, which would avoid fragile strings. But every generated interface in this package uses the resolveHandle pattern, including RegisterConcreteWsdlDocument, QueryContainerDocument and RegisterConcreteWsdlResponseDocument. Switching one file would make it inconsistent with the rest and would change how these classes bootstrap. So I keep the pattern and only update the handle literals. The class-loading expressions, the helper caching and the type system name all stay as they are.

This cannot be fixed in one file. Every interface that resolves against this type system needs its handles brought in line at the same time, or the first stale one will still fail. That covers RegisterConcreteWsdl, QueryContainer and RegisterConcreteWsdlResponse, with both their doctype and elemtype handles, plus the other resource catalog types. Nested types matter as much as document types, because PerformXQueryResponse.type is initialized separately from the outer document's type. I should also check that the type system resources on the classpath really contain the new handles. If the binary resources and these sources fall out of step again, the same failure comes back.

A test should load each document interface and its nested element interface and assert that `type` is non-null. It should also check that the type's document element or name matches the expected schema QName. Beyond that, it should parse a small PerformXQueryResponse instance through the factory, read back the resultset element, and round-trip it. That proves resolution works end to end, not just that the handle lookup returned something.